Several crashes and misbehaviours show up in the dialog and notification utility. Opening the camera for a photo or a video crashes when no output file could be created. The share chooser never learns the image being shared, because the stream extra comes back empty. In one of the OK/Cancel input dialogs, pressing Cancel runs the OK action. Capture should go ahead without a file, the shared image should reach the app handling, and Cancel should just close the dialog.

In both camera-launch paths (still photo and video) the code builds the URI with Uri.fromFile(file) without checking the file. When file creation fails earlier and leaves file as null, this throws before the capture activity starts and before WivaMessageService.setCameraOpen(true) runs. I want a null URI in that case rather than a crash, so I guard each call inline. The photo path already sets EXTRA_OUTPUT inside its own conditional block earlier on. Whether the later imageUri local is used safely as null further down still needs a look. In the chooser handler, intent.getStringExtra(Intent.EXTRA_STREAM) returns null because EXTRA_STREAM holds a Parcelable Uri, not a String. I read it with getParcelableExtra and convert it to a string only when it is present. That keeps the rest of the code, which works with a String, as it is.

For the dialog, the same OnClickListener is attached to both the positive and the negative button. If the listener does not check which button was pressed, Cancel triggers the OK work. Making the listener branch on the button would also work, but passing null to setNegativeButton is simpler, since AlertDialog already dismisses on a null listener. Tests should cover: a null file launches capture without throwing, a share intent with a Uri stream yields its string form, and Cancel dismisses the dialog without calling the OK handler.